The composable content classes in the share code, including TextSlot, implement the callback interfaces p4.e_2 and p4.f_2 through methods named f and e. These names are unclear, so callers can't see that the classes are ordinary two- and three-argument functions. They should implement Kotlin's standard function types, with invoke as the entry point, and keep today's behaviour.

TextSlot implements two callbacks. Its two-argument form renders `text` through P.t2_2.b, passing the composer cast to S.p_2 and `changed & 14`, and returns Unit.INSTANCE. Its three-argument form is button content: it ignores the scope and delegates to the two-argument form. I am moving it onto Function2 and Function3 from kotlin.jvm.functions. Both methods become overloads of invoke that differ only by arity, so the three-argument one still forwards cleanly. Keeping the p4 types as well as the Kotlin ones would leave two parallel contracts, so I am replacing them outright.

Every direct caller of the old method names has to move at the same time. ShareBuilder and ShareCard call TextSlot's f and must call invoke. The other restart and content classes move from p4.e_2, p4.c_2 and p4.a_2 to Function2, Function1 and Function0. Any remaining users of p4 elsewhere probably still need a look. A test should check that both invoke forms emit the same text with `changed & 14` and return Unit.INSTANCE.